The video call screen drives its video player through classes and members with unclear, meaningless names: listener types like b_2, c_2 and d_2, a bare d() call to stop playback, and a field d used for volume. Nobody can tell what these do without digging, and the screen is tied to those odd names, not to the video library's normal API. I want the screen to use the library's ordinary, readable player API for stopping, setting volume, and reacting to prepared, completed and error events. Behaviour on back, cancel, mute, unmute and video end should stay the same.

Right now the activity holds an ExoMedia VideoView, but its stop call, its volume field and its listener types all go through names that say nothing. Back, cancel and video completion all call videoView.d(), then either hand off to StartAppAd.onBackPressed when AdConfig.startAppEnabled equals "yes" or take the other branch. Mute and unmute reach into videoView.d and call setVolume with 0 or 1. The prepared, completion and error callbacks are anonymous classes of d_2, b_2 and c_2, overriding methods named a0() and a(). From the bodies I can tell what they must be: a0() hides waitText once the video is ready, and a() ends the call. But the names themselves carry no meaning, and they couple this screen to an unclear surface rather than to the library's normal one.

The fix is to speak to VideoView in its own public terms. Stopping becomes stopPlayback(), volume goes through setVolume on the view itself, and the listeners become the library's OnPreparedListener, OnCompletionListener and OnErrorListener with onPrepared() and onCompletion(). I prefer this to keeping the current classes and just adding comments. Comments would still leave the code depending on names that can shift or vanish, and calling setVolume on the view means the screen no longer reaches into an internal field. I also avoid writing my own wrapper around the player, because the library already provides these exact operations.

I want behaviour kept exactly the same. All three exits (back, cancel, completion) must still stop playback before the ad-or-finish branch, so the video does not keep playing while the screen closes. Volume keeps the same meaning of 1 for full and 0 for silent, and the two buttons keep swapping visibility. The prepared callback must still hide the waiting text, and only the waiting text. The error listener is an empty anonymous class today, and I leave it that way. It still needs a look, though: if the library's interface declares an abstract error method, the empty body probably won't compile, and I would need to add a handler there.

Other files probably depend on these same odd classes, for example other screens that use a VideoView, or the build configuration that declares the library. They need the same switch, so that nothing is left importing from the c.c.a.a.f package and the ExoMedia dependency really exposes these listener interfaces.

A test should pin down four things. Tapping mute sets volume to 0, shows unmute and hides mute, and tapping unmute does the reverse. Back, cancel and completion each stop playback before leaving. The waiting text stays visible until the prepared callback fires, then disappears.